The invoice entity API now exposes the currency code as a property rather than a getter-style function. The smart briefing invoice summary still calls the old form and breaks. It should read the invoice currency the new way and keep its "USD" fallback when there are no invoices.

SmartBriefingSummaryFactory builds a SmartBriefingInvoiceSummary from a list of unpaid invoices. It counts them, sums amountSummary.balance, and takes the currency from the first invoice through the imported getCurrencyCode extension, falling back to "USD" when the list is empty. The invoice entity package now offers currencyCode as an extension property in place of that function, so this import and call site have to follow. The same switch is happening in other callers such as InvoiceAgingMapper, so this is probably a project-wide rename and not a local tweak.

The fix is narrow: import currencyCode and read firstOrNull()?.currencyCode ?: "USD". The safe call and the elvis fallback keep their shape, so an empty list still yields "USD" and the count and sum logic is untouched. I still need to check whether a null currency on a non-empty list also falls back to "USD", because that depends on the property's declared nullability. A test should pin down three cases: an empty list gives "USD", a populated list uses the first invoice's currency, and outstandingAmount equals the sum of balances.